The phone test harness calls screen methods by reflection straight from its own thread, so those calls can race with the emulator's painting and event handling. The result is flaky or inconsistent screens. Each call should run on the emulator's event thread, in turn with its paints, and the harness should wait for it to finish before going on.

Right now `call` walks up the class hierarchy of `target` looking for a declared method with the given name and one parameter type, makes it accessible and invokes it right away on whatever thread the harness runs on. The emulator paints and dispatches events on its own thread, so a reflective call like that can change screen state in the middle of a paint. The fix is to hand the invocation to `TuyenSinhController.display.callSerially`. That queues it behind pending paints and events. The harness thread then blocks on a CountDownLatch until the runnable finishes.

Two edge cases need care. First, an exception thrown inside the runnable would otherwise be lost on the other thread, so I capture it in a one-slot array and rethrow it after the latch releases. Second, the latch is counted down in a finally block, so a failure can't leave the harness hanging. Method lookup stays outside the runnable, which keeps the NoSuchMethodException fallback to the superclass working as before. This will deadlock if `call` is ever run on the event thread itself, so that needs a look. A test should confirm the invoked method ran on the event thread and that its exception reaches the caller.